The AboutActivity has two helper methods with misleading names. One is spelled "Copiright" when it means copyright. The other is called "GooglePay", which suggests the payment service, but it actually builds the Google Play entry for the paid version. Rename both so the names say what they do, without changing how the About screen looks or behaves.

The About screen is built from two cards. The first card adds the version item and then the item returned by getGooglePayItem. That item uses the google_play text and the payed_ver subtext, so it is really a link to the paid app on Google Play. It has nothing to do with Google Pay, and a reader could easily think it does. The second card adds getCopirightItem, which is simply a typo for copyright. I'm renaming them to getGooglePlayPaidItem and getCopyrightItem. I'm leaving the payed_ver resource name alone, because renaming it would mean changing resource files as well, and this stays a purely local cleanup.

Both methods are private, so the only callers are firstCard and secondCard in this same class. I update those calls together with the declarations. The builders and the order of the items stay exactly as they are, so the screen shows the same entries in the same order. A test doesn't really apply here. The check is that the project compiles and that the About screen still lists the version, the Google Play paid item, then the copyright, web and email items.